The scripted "back" command in the test driver always sends the Back key to the top activity, even while a dialog is on screen. Back should reach whatever the user would actually be pressing it on: a showing dialog first, otherwise the top screen. That way scripts can exercise how dialogs react to Back.

Right now the driver loop in Start handles a "back" line by dispatching a KEYCODE_BACK down/up pair to screens.peek(), the top activity. If a dialog is showing, a real device would deliver Back to the dialog's window. Here the activity gets it instead, so scripts cannot check dialog behaviour such as a non-cancelable init-failure alert ignoring Back. I'll take ShadowDialog.getLatestDialog(), and if it is non-null and isShowing(), dispatch to it. Otherwise I fall back to the top screen.

Both Dialog and Activity implement Window.Callback, so a single Window.Callback variable covers either target without duplicating the dispatch calls. That needs an import of android.view.Window. Dialog and ShadowDialog also need imports if they are not already there. A dismissed latest dialog must not swallow Back, which is why isShowing() is checked. A test should script "back" while a dialog is up and assert the dialog's response. It should also script "back" with no dialog, or a dismissed one, and assert the activity still receives the key.